The home tab opens but draws none of the front page's rows. The content list with its rows, the single and the scroller titles are all missing, even though the page data arrives. The front page should show its rows as the back end serves them.

In KoinStarter the module list passed to Koin leaves app.di8.AppModules.modules commented out as "out of the build". That is where the page list's item delegates are defined. Without it nothing can supply the delegates that draw a page's ListItems. The page's RecyclerView has no adapter when the "items" binding fires, so the rows never appear. Loading that module, placed with the other module lists, is the smallest fix. Writing the delegates somewhere else would duplicate it.

Enabling the module alone is not enough. The binding adapter needs a branch for a list with a null adapter that fetches a ListPair from Koin with the items as a parameter. It also needs a branch that refreshes an existing DelegationAdapter. ListPair's ids come from ListItem.key, so every row has to be a ListItem. I still need to check that the di8 definitions don't clash with modules that are already loaded. A Robolectric test should open the home tab, idle the main looper, and check that pageItemList shows "Nye albums", "Vinterlys", "Kyst", "Morgengry" and "Kunstnere du kender".